Sharing a graph by email, Facebook or Twitter can crash the app instead of telling the user what is wrong. This happens when the device has no network connection, when the Facebook app is missing, or when the Twitter app is not installed and the app offers to post the tweet itself. The informational dialogs in these cases appear to be created from the background work of the share task rather than on the main thread. Each of these cases should show its dialog normally so the user can read it and act on it, without a crash.

GraphShareTask extends AsyncTask<Void, Void, Boolean>, and shareEmail, shareOnFacebook and the Twitter path all build and show a MaterialDialog directly. shareEmail and shareOnFacebook check NetworkUtils.isNetworkAvailable and show a "connect_msg" dialog when it fails. shareOnFacebook also calls showDialogCheckInstallApp when ActivityUtils.appInstalledOrNot reports no Facebook package. The Twitter branch, when the app is not installed, builds a dialog with an accept listener that sends through TwitterSend and a cancel button. These methods are probably called from doInBackground; I still need to confirm the call sites. If they are, every one of these dialogs is being built and shown off the main thread, which Android does not allow for view work. That would explain the crash.

The smallest fix is to wrap each dialog-building block in mActivity.runOnUiThread. The checks themselves, network availability and package lookup, can stay on the worker thread. Only the UI work moves. Another option the AsyncTask base class suggests is publishProgress with onProgressUpdate, or returning a status from doInBackground and showing dialogs in onPostExecute. Either one means inventing a code for each dialog type and passing data such as imageFilePath through. That reshapes the task's flow for three small cases, while runOnUiThread keeps each dialog next to the condition that triggers it.

Control flow after the dialog needs care. In the two network checks the early return stays outside the posted runnable, so the method still stops right away and does not go on to share. The dialog simply appears a moment later on the UI thread. In shareOnFacebook, `res` is a local that is never reassigned, so the lambda can capture it. In the Twitter branch, imageFilePath is already final. The file it points to has to still exist when the user taps accept. That was already true before, since the listener fired later anyway, so nothing new comes in. The anonymous OnClickListener and TwitterSend callbacks move inside the runnable as they are. The TwitterSend callbacks stay empty, and the placeholder key and secret strings stay untouched.

Lambdas need Java 8 language support in the build. I should check the module's compileOptions. If the project targets an older source level, I will use anonymous Runnables instead. I also need to check whether showDialogCheckInstallApp is called from other places that might already be on the UI thread. Wrapping this one call site does no harm in either case. The activity may finish while the task is running, and posting to a destroyed activity could throw a window-leak exception. The earlier code had the same exposure, so this change does not fix that.

No other file needs to change. I should still check that nothing else in the share flow touches views from doInBackground. One example would be the `header` View passed into shareEmail if it gets drawn to a bitmap. Those reads are less likely to throw than showing a window, but they deserve a look.

For tests, an instrumented test or a Robolectric test with a paused main looper should run each share path with the network mocked as unavailable. It should assert that no exception is thrown on the background thread, that a dialog appears after the main looper runs, and that the method returns without sharing. Similar cases should cover Facebook missing and Twitter missing. The Twitter case should also check that accepting the dialog calls TwitterSend with the saved image path.